The card payment screens (new card and saved card) talk to the order view model through a contract whose names say nothing about a card form. Methods are called name, amount, password, address, loading, submitting and enabled, yet they carry the card holder's surname, given name and e-mail, the bank choice, guest status, the card-holder answer and the save-card flag. The screens also call methods the contract does not declare. The contract should describe the card form as those screens use it, with honest names and nullability, so that callers are wired to the right fields.

The contract is generic, and its names no longer match how it is used. In the credit card fragment, the surname input calls setPassword, the given-name input calls setEmail, and the e-mail input calls setAddress. The visibility of the guest-only fields is decided by isSubmitting. In the wallet fragment, the card-holder flag is observed through isSubmitEnabled and the save-card flag through isLoading. Someone reading either screen cannot tell what is being set. On top of that, the fragments call validate, getFirstName, getLastName and getDisplayName, and none of these are declared here. The contract and its callers have drifted apart.

My plan is to rewrite the interface around the domain and not to add aliases next to the old names. I will keep the FieldPairHandle pattern, one setter per field and a handle that pairs the value with its check result, because the screens already depend on it. The handles get names by role: holder surname, holder given name, holder e-mail, card number, bank selection and date of birth. The e-mail stays the one field whose result is a Validity from OptionalTextField2, since it is optional. The others report Boolean, with NameField, CardNumberField and NonNullRule as validators, the same as before. The class comment should say what the form is for, not only describe the handle mechanics.

The flags get names that state their meaning. isPaymentFormValid replaces the validate call, and its doc should note that it is always true on the eWAY page because that page takes the card itself. isGuestCheckout replaces isSubmitting for showing the guest-only holder fields. getBankNames replaces getAvailableOptions. isCardHolder with setCardHolder replaces the isSubmitEnabled/setEnabled pair. getSaveCard with setSaveCard carries the save-card choice, and I am adding a consent flag next to it. The pre-filled names become getPrefillSurname and getPrefillGivenName. The fragment's getFirstName and getLastName calls, and the wallet's getDisplayName call, then point at declared members.

Nullability has to be stated honestly. A guest has no member names to pre-fill and cannot save a card. So the prefill getters, getSaveCard and getSaveCardConsent are nullable, and the docs say they are null for a guest. The wallet fragment already null-checks the LiveData it observes, so those paths are simply skipped for a guest. isCardHolder returns non-null LiveData, and its value is null until the applicant answers. The bank-selection and date-of-birth setters accept null so a choice can be cleared, whereas setDateSelection required a value before. Members that serve no card screen, such as getEmail and getCardNumber, are dropped rather than carried forward.

Other code has to move with this. The order view model implements the contract, so its overrides need renaming and its fields need remapping, and its imports shift with that. The credit card fragment and the wallet fragment switch to the new calls. One comment in the credit card fragment still says isSubmitting is read only once at view creation; that remains true for isGuestCheckout, but the comment should be reworded. Anything else that implements or mocks the contract will probably fail to compile until it is updated, which is the point of renaming instead of aliasing.

A test should check that each setter feeds its own handle: the surname goes to the surname field, the given name to the given-name field, and the e-mail to the e-mail field. This is where the old names let wires cross. It should also check that a guest gets null prefill names and null save-card LiveData while a member gets values, that isPaymentFormValid is true on the eWAY page, that isCardHolder stays null until set, and that clearing the bank or date of birth with null shows up in the field's check result.